In the conversation list DAO, three network callbacks crash when the response body is missing, for example after a timeout or a network error. They should quietly do nothing when there is no JSON, so a bad connection no longer throws an exception in the app.

Each of these three AjaxCallback callback methods first passes the result to ConversationMyListDao.this.callback, then calls jo.optJSONObject("status") inside a try block. When the request fails, jo is probably null, and that call dereferences it. Whether the surrounding catch covers a NullPointerException still needs a look, but either way the null is never handled on purpose. The existing comment even says the first of these, unlike findList, has no null check on jo. So I'm adding an early return when jo is null in all three callbacks, placed after the base callback so shared status handling still runs. I'll also update that comment so it no longer claims the check is missing.

I'm not adding listener notification or a cache fallback like findList has. The comment notes those are absent, and bringing them in would change behaviour beyond fixing the crash. A test should feed each callback a null jo and check that nothing throws and that no listener fires.